The Robolectric screen tests each carry their own copies of the same small helpers. They follow the screen a tap started, read a TextView's text, and read the latest toast. MessagesTest borrows `follow` from MyTabTest. It also calls ShadowToast directly and casts rows to TextView by hand. The news tests keep yet another variant. These helpers should live in one shared place that every package's screen tests can use, so the tests read the same way everywhere and a fix to a helper reaches all of them.

Today MessagesTest extends AppTest. It reaches into MyTabTest.follow to open MyMessageActivity. It reads a message row's content with a hand-written TextView cast and checks toasts through ShadowToast.getTextOfLatestToast. MyTabTest defines `follow` and `text(Activity, int)` as package-level statics. NewsScreens duplicates the started-intent check and the Robolectric build in its `opened` helper, and has its own `home`. Because the helpers sit in one test class and are copied in another, tests in other packages either copy them again or depend on an unrelated sibling test.

I'll put a public abstract base, ScreenTest, under AppTest in the app's root package. It will hold `home`, `started`, `follow` (typed and untyped), `text` for an Activity or a View root, `type`, and `toast`. I prefer a shared base over a static utility class, because every screen test already extends AppTest and the inherited statics read naturally without a class prefix. `follow` will also assert that something was started at all, so a missing start fails with "nothing was started" and not a NullPointerException on the intent. NewsScreens keeps its 200 ms `Backend.advance`, but it builds on ScreenTest's home and follow instead of repeating them.

In this file MessagesTest switches to ScreenTest. It calls the inherited `follow`, `text(row, id)` and `toast()`, and drops the AppTest and ShadowToast imports. It still uses MyTabTest.myTab and MyTabTest.row, which stay where they are. MyTabTest loses its `follow` and `text`, so any caller of those still needs a look. The assertions themselves stay the same: the "删除成功" toast, the emptied list, the deleted store entry, and "没有消息信息" for an account with no messages. They should pass unchanged after the move.